FFT results may be wrong when a long transform runs before a shorter one, because state kept from the long run is reused. Transforms of any power-of-two length should give correct spectra whatever order they run in, including lengths above 16384 that nothing exercises yet.

FFTransform probably keeps a table between calls, sized for the longest length it has seen so far. The existing test checks only lengths up to 16384, and in increasing order, so the table is always built to fit exactly. I suspect the failure case is a shorter transform that reads an oversized table as if it had been built for its own length, for example by stepping through it wrongly. I still need to confirm this in FFTransform and make the shorter transform index correctly into a larger table, rather than rebuilding the table on every call.

The test needs a 1<<17 transform first, using zeros because only its side effect on the table matters. It should then check a 1<<16 sine through realDataForwardXform, expecting about -32768000 at bin 5000 of the imaginary row (the same scaling as the 16384 case). Finally a 1<<15 sine through realDataForwardXformToMag should peak at 7000. Together these cover both entry points at sizes no other test reaches.